After tapping Facebook login and accepting the terms, a failed profile fetch leaves the login flow hanging: an error response, a missing profile or a missing name is silently dropped. The login should end with a visible error instead.

Right now onCompleted in FacebookProfileCallback only talks to owner.listener on the happy path, when response.error is null and obj is present. Any other response falls through with no call at all. A JSONException from obj.getString("name") is recorded to Crashlytics and then swallowed. So the screen waiting on the listener never learns the request is over. The existing comments describe this dropping on purpose, and I'm rewriting them to match the new behaviour. The listener already has an onError method, so I'll use that and leave the listener interface alone.

In the else branch I pass along response.error's exception when there is one. When both are null, which is the test's case, I create a FacebookException with a short message. In the catch block I keep the Crashlytics recording and also forward the exception wrapped in a FacebookException. A missing email still becomes an empty string. The test calls onCompleted(null, null) after accepting the terms. It expects the generic undefined-error toast and no "TERMS" fragment remaining. That depends on how the activity probably handles onError, which still needs a look.